In the move handling of BaseListView's touch interception, the index returned by findPointerIndex is kept in a variable named just "i". Next to x, y and dx, that reads like a loop counter, not a pointer index. Rename it so the gesture code is easier to read and review. Behaviour must not change.

On ACTION_MOVE, the code looks up the index of activePointerId with findPointerIndex. If that index is negative it returns false, leaving the gesture to the child. Otherwise it reads the x and y coordinates at that index, rounding each after adding 0.5f. The value is held in a variable called "i". Beside the coordinate and delta variables it is easy to misread as a counter, or to confuse with the pointer ID itself, a mix-up that is a common source of multitouch bugs. Renaming it to pointerIndex states plainly that it is an index derived from the ID.

This is a pure local rename inside one case block, so nothing outside it needs to change. The negative-index bail-out, the rounding, and the dx computation against downX stay exactly as they are. No new test is needed. Existing touch-interception tests, if there are any, should still pass, and that is worth a quick run.